Two tests in HexUploadPanelTest, categoriesAndFilesAreEdited and removingCategoriesShowsWhatIsLeft, each start with the same five-step setup. They add a category named "Extra" through the add-category dialog, wait for the combo to hold two entries, select the new entry, and add b.hex to it. Because the setup is duplicated, any change to how a category is added (the dialog title key, the wait, the file size) has to be made in two places, and the copies can drift apart. The setup should exist once and read clearly at each call site, with test behaviour unchanged.

Both tests open with identical steps. They call act("ADD_CAT", true) and answer the dialog titled by the mod.loader.dialog.addCatTitle message with "Extra" and "OK". They wait up to 5000 ms for catCombo to reach two items, select index 1 on the EDT through invokeAndWait, and then call addHex with a 16-sized hex file b.hex in f.dir. After that the tests diverge. The first checks catFileNames and exercises REM_HEX. The second switches back to index 0 and removes categories in a loop. The duplication is the only problem, and the steps themselves are fine.

I'll pull those five steps into a private helper in the test class that takes the HexUploadPanel and declares throws Exception, because invokeAndWait and the fixture calls throw checked exceptions. A short javadoc will say what state it leaves behind: "Extra" exists, is selected, and contains b.hex. Passing p in keeps the helper consistent with the tests, which already read Global.fileListPanel into a local. I could move this into a @Before method, but other tests in the class probably don't want an extra category, and the second test relies on re-selecting index 0 afterwards. An explicit call keeps each test's starting state visible. A more general helper taking the category name and file name is possible too, but only one combination is used, so I'll keep it specific and clearly named.

The order of operations has to stay exactly the same. The wait on getItemCount() == 2 must come before setSelectedIndex(1), or the selection could race the dialog's effect. The file has to be added after the selection, so it lands in category 1. Each test keeps its own assertions and follow-up steps, including f.restart() in the second. No production code changes. The existing assertions already pin down the behaviour: catFileNames.get(1) equals ["b.hex"], and hexList shows b.hex while one category remains. Both tests passing unchanged after the extraction is the check that the refactor preserved their behaviour.